Many Robolectric tests set Fresco up on their own, each repeating the same guarded initialize call with a BUFFER_MEMORY image pipeline config because the native memory code is absent under Robolectric. The copies drift apart in comments and layout. I want one shared way for tests to get Fresco ready, so each test stops carrying that boilerplate and stays consistent.

Right now ShareStrategyTest's setUp checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize on the Robolectric application. It passes an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, a null drawee config and false. The same block appears almost word for word in OpenSharePaneBridgeTest, SignOutTest, PolicyPagesTest, LanguageSubPageTest, ReturnShippingPageTest and several other tests. Some copies carry their own comment about why buffer memory is used. Many of these tests already import app.start.AppHost, so that class is a natural place for a static initFresco() helper. It has to keep the hasBeenInitialized guard, because Fresco stays initialized across tests in the same JVM and a second initialize should not happen.

In this file I swap the block for AppHost.initFresco() and drop the three Fresco imports. setUp still calls it before BackendServer.start(), so the order stays the same. In some other tests Fresco is set up after the server starts or after FlowEventBusInitTask runs, and the helper should keep each test's order as it is. The helper must use exactly the same config (BUFFER_MEMORY, null, false). Otherwise decoding under Robolectric would try to reach the native pooled memory. The existing tests that display images cover this well enough.